On the patrol record list screen, tapping one of the filter tabs (overtime patrols, self-check count, qualified, or disqualified) before the summary data has loaded crashes the app with a null pointer error. This happens when the user taps quickly or the network is slow. The tabs should keep working whether or not the counts have arrived yet. Until the counts exist, the selected tab should show an empty count instead of crashing. Filtering the list by record type should still go ahead as usual.

In the click handler of ListCheckPatrolRecordAty, each of the four filter cases calls selectRecord with a count read straight from mData. The calls are getRecordExpiredCount, getSelfCheckRecordCount, getRecordQualifiedCount and getRecordDisqualifiedCount. After that the case sets the search type on mPresenter, calls mPresenter.get(), and tells mAdapter the new type. mData is probably filled in only when the summary request comes back. If a tab is tapped before then, mData is null, calling the getter on it throws, and the activity dies before the presenter is ever asked for the filtered list.

The smallest fix is to guard the count at each call site. When mData is null I pass an empty string to selectRecord, and otherwise I pass the count as before. That keeps everything else in each case as it is: the early return when the same tab is already current, the label string, the search type values 3, 1, 2 and 6, and the presenter and adapter calls. The empty string assumes selectRecord takes the count as a String, which the getters probably return; I need to check that before settling on it. I could instead return early when mData is null, but then tapping a tab would do nothing, and the list itself does not need the counts. I could also put a default object in mData, but that would show zeros that look like real data.

When the summary data does arrive, the tab labels are probably refreshed wherever mData is assigned. I still need to check that the currently selected tab then gets its real count and does not keep the empty one. The empty string only affects the formatted HTML text. I should also look for other places in the activity that read mData without a guard.

A test should open the screen with the summary request held back and tap each of the four tabs. No crash should occur, the presenter should get the matching search type, and the label should show an empty count. A second check is that once mData is set, tapping a tab shows the real count.